In the score exchange record list, a shipped record can show up without its order type, order number or "confirm receipt" button once the list has been scrolled and a row is reused. When confirming receipt is refused, the toast does not read "操作失败！" followed by a readable reason. A shipped record should always show all three, and a refusal should say why. The receipt test should exercise a scrolled list with many records, not a single row, so that both problems are caught.

The row-binding code in ScoreExchangeRecordActivity only ever hides things. For status 0 it hides orderTypeLayout and orderIdLayout, and for a received record it hides btnQrsh. Nothing sets them visible again, so a recycled view that last held a pending or received record keeps those parts hidden when it is rebound to a shipped one. I am resetting all three to VISIBLE before the status branches, so each status only hides its own parts. That is simpler than adding a matching show call to every branch. The failure handler passes the whole string "操作失败！"+obj to UserUtils.getErrorDes. The prefix then probably defeats the code lookup, so the handler should look up the description first and add the prefix after it.

The current test loads a login with one record and checks row 0, so reuse never happens. I want items(records, 9) and a helper that scrolls to the oldest record, r1, which is shipped, calls populateItems, and takes the last child, which is a reused view. On that row the test asserts the status "已发货" and the order id "SF1000000001", and that all three views are VISIBLE.

I also want the refusal path covered. I am opening a second activity on the same data, confirming receipt there, and checking that the status becomes "已确认收货" and the button goes GONE. Then I click the stale button in the first activity. The server should refuse, and I expect the toast "操作失败！未知错误！". That exact reason text depends on getErrorDes, so I need to check what it returns for this error. Finally, a fresh activity should show r1 as received.